Several test doc comments in the mob overhaul, raid boss and warden test classes begin with "Fault (issue):" before saying what behaviour the test checks. That prefix reads like a bug-tracker note and describes how the test came about, not what it asserts. Anyone reading the suite has to skip past it to reach the actual rule, and it is out of step with the other doc comments in these classes. Each comment should simply state the expected behaviour, so the suite documents how the mobs work rather than when each test was added.

In the mob overhaul test class, seven doc comments open with "Fault (issue):". They sit on swordWitherSkeletonDigs, slimeTrapLaunchesSideways, damageRulesNeedOblivion, blazeVolleyHitsPlayerOnSameLevel, zombieUnderTargetKeepsItsFloor, reloadedMobsKeepTheirCooldowns and endermanLeavesUnbreakableBlocks. After the prefix, each comment is already a plain statement of the rule, such as the slime's sideways push of 1.05 plus 1.0 lift, or an enderman refusing blocks with negative destroy speed. The raid boss test has one such comment, on bossRavagerCanDieWithOblivionOff. The warden test has two, on maelstromPummelFiresSixBolts and wardenSavedMidIntroMovesAfterReload. Neighbouring comments in these classes, like the one on the test that ends with the iron-axe assertion, probably carry no such tag, so these stand out.

The cleanest fix is to drop the prefix and capitalise the first word of what is left. I could reword each sentence into a fuller spec, but the remaining text already says the right thing in the right terms. Rewriting would risk changing the meaning or contradicting the assertions underneath. I could also move the issue context into a separate tag or line, but nothing useful is there beyond the word "issue". The behaviour statement is what a reader needs.

The edge cases are only about keeping the text faithful. I keep every number and qualifier word for word: 1.05 and 1.0, "six soul bolts, one a tick from its tick 30", "tick count back at 0", "holds it at 150". Phrases like "not straight up" and "not one" carry the regression contrast, so they stay. This time I capitalise "With", "A" and "An" so each comment starts as a normal sentence.

Nothing else has to change. These are comments only, so no test names, bodies or assertions move, and the tests behave exactly as before. Nothing new needs pinning down. After the edit I should search the test sources for any other "Fault (issue)" prefixes, so the cleanup is complete across the suite and not just these three classes. A compile and a test run would confirm that nothing was touched by accident.